Once a guardian enters the e-mail code for a new child, the family flow should open the new-member process steps screen, but that screen is not yet wired in. Its view binding still wraps each of the three steps in a binding type that does not fit the step layout the screen now uses, and it does not satisfy the binding contract the fragment's base class expects. The screen should appear with the child's addition done, the second step numbered "2", and Continue starting the child's card application. That completes the end-to-end add-member flow.

Today FrNewMemberProcessStepsBinding.bind looks its children up in a fixed order: continue_btn, the first step view, the two card images, title, subtitle, scroll container, then second_step_layout and third_step_layout. It keeps the ID being looked up in i, so the thrown exception names the first missing view. Each step view is found as a plain View and handed to StepLayoutBinding.bind. The class implements HasRootView and returns a ConstraintLayout from getRoot.

The three step views are instances of the single_process_step layout. Its stepper is the circle view that shows the step number, or the step's icon once the step is done, and SingleProcessStepBinding binds it under that name. The fragment is being moved onto BaseMobileApiFragment through its Hilt base. It imports this class under the alias NewMemberProcessStepsBinding and inflates it in getFragmentBinding. That base probably expects its bindings to implement LayoutBinding rather than HasRootView, so the screen cannot take this binding as it stands. I still need to check the base class's type bound to confirm that.

I am keeping this a type swap. Every StepLayoutBinding becomes SingleProcessStepBinding: the three public fields, the locals in bind, and the constructor parameters. HasRootView becomes LayoutBinding. I could have reworked bind or given the fields new names. But the fragment already uses firstStepLayout, secondStepLayout and thirdStepLayout, and the alias import means the fragment's Kotlin keeps its existing name for the binding. Holding the field names and lookup order steady keeps this change to what the new layout and base class need, and it keeps the error-reporting behaviour of i intact.

The risky part is the private constructor. The three step bindings are not adjacent parameters: firstStep sits after the button, while secondStep and thirdStep come after the scroll view. With all three sharing one type, swapping them compiles and silently binds the wrong step. I will keep the argument order in bind exactly matched to the constructor. The root cast to ConstraintLayout stays as is, so a different root still throws ClassCastException. Each step is still bound right after its lookup succeeds, before the remaining lookups run. A step whose inner views are missing therefore fails inside SingleProcessStepBinding.bind and not in this class.

Other pieces have to move with this one. The stepper view class needs setStepNumber, setIcon and setStrokeColor. The fragment needs its new base class, and screenTrackerName becomes a getScreenTrackerName override. The fragment, or its view model, still has to fill each step's stepper. I need to check that it goes through firstStepLayout and the other two fields rather than any old accessor on StepLayoutBinding. I also need to search for other uses of StepLayoutBinding that may still point at this screen.

The family test should pin the whole path down. After the e-mail code is entered, the guardian activity should show NewMemberProcessStepsFragment with a view. The title should equal new_member_process_step_one_title. The stepper inside second_step_layout should read "2", which the test finds through the view's IDs rather than through the second field. Clicking continue_btn should lead to the use case's card application carrying the member ID of the family member the bank lists as Maria Georgiou. That is why the helper now returns the matching FamilyMember rather than a boolean.